When the theme carousel gets a list of themes with a different length than before, the adapter still tells the RecyclerView that only existing rows changed. Added themes don't animate in properly, removed ones can linger or crash the view. The carousel should reflect growth and shrinkage correctly.

Right now setThemes in ThemeCarouselAdapter swaps in the new list and calls notifyItemRangeChanged(0, themes.size). That only describes the new count as changed rows. If the list grows, the RecyclerView is told positions exist that it never heard were inserted. If it shrinks, the trailing old rows are never reported as removed, so the layout manager's idea of the item count drifts from getItemCount. I'll capture the old size before reassigning items, mark min(new, old) as changed, then report the extra tail as inserted at oldSize or removed at themes.size. I'm picking this over notifyDataSetChanged because it keeps animations and matches the fix going into CalloutCarouselAdapter.

Edge cases are empty to non-empty and non-empty to empty, where the changed range is zero and a zero-count change fires alongside the insert or remove. Equal sizes fire only the change. A test should check the exact observer callbacks for grow, shrink and equal cases.